In ProgalogMainFrame.setTableData, the loop counter over the incoming data rows is called just "x". That says nothing about what it counts and reads like a screen coordinate in Swing code. Rename it so the row-copy loop is easier to read and maintain, with behaviour unchanged.

setTableData declares an int x at the top and uses it only as the index of the loop over Data.size(). Each element is read with Data.elementAt(x) and cast to a Vector, and rows shorter than NORMAL_ROW_LENGTH are skipped. In a JFrame subclass, "x" suggests a pixel coordinate rather than a row index, so the loop takes longer to understand than it should. I'll rename it nRow, which matches the method's Hungarian-style prefixes such as nProtectedBlockSize and aszDataRowCells. I'll keep the declaration where it is rather than moving it into the for header, so the method's structure stays the same.

This is a pure rename with no change in behaviour. The loop bounds, the elementAt access and the short-row check stay as they are. Before renaming I still need to check the part of the method between the declaration and the loop to confirm x is not used there. No test needs to change; the existing table-population behaviour should just keep passing.